The composer send button still relies on an icon-loading entry point and a restart lambda that the rest of the UI code is moving away from. It should load its arrow-up icon and re-register its restart block the same way sibling composables do, so the codebase stays consistent and builds against the updated helpers.

Right now the send button picks its arrow-up drawable from ComposeUtils.isGalleryEnabled(composerState) and passes it to IconFactory.createIcon. When the restart group ends, it stores a SwitchLambda tagged with case 14, capturing i, i2, function0, modifier2 and z. Other composables appear to be moving to IconFactory.load and ComposableSwitchLambda, which leaves this file out of step. I'll switch both call sites. The drawable choice, the 0 argument, the optional description lookup and the captured values all stay as they are.

The restart lambda needs more care than a rename. The case number passed to ComposableSwitchLambda has to select the branch that re-invokes this composable. I believe that branch is 21 under the new dispatcher, but I still need to check its switch table to confirm. A wrong index would recompose the wrong function.

IconFactory.load probably returns the same IconResource for the same arguments, but that also needs a look. A test should confirm that recomposition still reaches the send button with the same captured arguments. It should also check that both gallery states show the expected icon.